Timer deep links into the clock app have no test coverage. The create and edit timer links should be checked, including the cases they must refuse. A create request with a length that is too short, or one asking for a paused timer, should be rejected. An edit naming a timer that does not exist should also be rejected. Without tests, a regression could silently create bad timers or report success to the calling app.

This test class already checks alarm links opened through HandleUris, for example a create link with hour=24, but the timer paths have nothing equivalent. I want one test that drives the timer/create and timer/{id}/edit links the way an outside app would. It should build the HandleUris activity with an ACTION_VIEW intent on LINK plus the path, then read the result code through the shadow. A small private helper that returns that code keeps each case to one line.

The test needs to pin down several things. length=999 is refused. A create with timerStatus=Paused is refused. Neither refusal leaves any timer in TimerModel. A valid create with length=60000, message=Eggs and timerStatus=Started returns RESULT_OK and produces a running timer labelled Eggs. An edit on that timer's id that sets message=Tea and timerStatus=Paused returns OK, and the timer it gets back by id has the new label and is paused. An edit on an id that does not exist, which I make by adding 100 to the real id, returns RESULT_CANCELED. I am assuming that HandleUris already works this way; if the test fails, the handler probably needs a look. The test also depends on the timer list starting out empty, which I expect the class's existing setup to handle, but that is worth confirming.